The home screen fragment and its sibling pages are hard to read and maintain. They extend a base fragment called b_2, override methods named g, m and j, reach their views through a field called a, and register tag clicks through an adapter method T with a listener type d_2. Nobody can tell what these do without digging into the base class and adapter library. The code should use descriptive names for the base fragment, its lifecycle hooks, the binding and the adapter's click and data APIs. Tag switching and tab-event handling must behave exactly as they do today.

Today HomeFragment extends b_2 with a ViewPagerBinding and HomeViewModel. It returns its layout from g, does all its setup in m, and returns 0 from j. Everywhere else it uses the field a as the view binding. In m it builds two TagItems, whose order must match the fragments list. It wraps them in a TagAdapter and attaches a d_2 listener through T. That listener's callback a(adapter, view, position) logs the click and moves a.viewPager to that position. Then it sets up a.list with a horizontal LinearLayoutManager, builds the wallpaper and template fragments through ARouter, and hands them to a HomePagerAdapter. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and finally applies selectedIndex. The sticky TabEvent handler stores the tab index and returns early if a, a.viewPager or tagAdapter is null. Otherwise it moves the pager and walks tagAdapter.t() to update the highlight.

The problem is naming, not logic. Every hook and member inherited from the base fragment and the quick adapter library has a one- or two-letter name. So a reader cannot tell that g supplies the content view, that m is where observers and views are wired, or that t() returns the adapter's backing list. The same names run through TemplateFragment, TemplateListFragment and SettingActivity, which use g, j, h, m, a, b, T, B and d_2 in the same ways. A fix in one file only would not compile against a renamed base class, so I'm doing them together.

I give things the names their roles already imply. BaseFragment replaces b_2. initContentView, initViewObservable and initVariableId replace g, m and j. binding replaces a, and in the other pages viewModel replaces b. In the adapter library, setOnItemClickListener, OnItemClickListener and onItemClick replace T, d_2 and a, and getData replaces t(). I also considered keeping the short names and adding comments explaining them. That would leave every call site as hard to read as it is now, and comments drift. The renames are what make the code self-describing. They only work if the mvvmhabit base classes and the adapter library declare these exact names. I still need to confirm that in the whole project before building, including the import path com.chad.library.adapter.base.listener.

No logic moves in this file. I keep the two TagItems in the same order, the LinearLayoutManager orientation, the pager behaviour flag and the final setCurrentItem(selectedIndex) exactly as they are. The null guard in the event handler is the subtle part. A sticky TabEvent can arrive before the views exist, and the guard now tests binding and binding.viewPager instead of a. It has to keep all three conditions, including tagAdapter, or an early event would crash. initVariableId still returns 0, so no ViewModel is bound through a BR variable, same as before.

Beyond this file, everything that subclasses the renamed base fragment or base activity, or uses the adapter listener, has to switch in the same step. That includes the item click in TemplateListFragment, which now reads adapter.getItem(position) instead of B. It also includes SettingActivity's initData and initViewObservable. Any fragment or activity I don't update will stop compiling, so a full build across the modules is the real check that nothing is missed.

A test should pin down behaviour rather than names. Tapping tag 0 should show the wallpaper page and tapping tag 1 the template page. A TabEvent posted before the view exists should be stored and applied once setup runs. A TabEvent after setup should move the pager and leave exactly the tag at selectedIndex marked as selected. In the other pages, clicking a template item should still route to the detail page with the item under "template_key".